The notification list screen no longer lines up with the rest of the app. It refers to a view binding, an adapter click callback, a detail-screen location and an event-bus helper that differ from what the project now provides, so it cannot be built alongside the other screens. It should work as before. It loads the notifications, shows the empty view when there are none, and opens the detail screen when one is tapped. After each reload it still tells the rest of the app, so the unread count shown elsewhere stays correct.

Right now `NotificationListFragment` inflates `FragmentNotificationListBinding` and implements `NotificationAdapter.OnItemClickListener` through `onNotificationClick`. It imports `NotificationDetailActivity` from the `o` package. After a successful load it updates the shared count with `ListNotifications.getInstance().setNumberNotification(...)` and posts a `NotificationsChanged` through `BusProvider.getInstance()`. Apart from `ListNotifications` and `NotificationsChanged`, none of these names match what the app actually has. The list layout is `fragment_news`, and its binding exposes `swipeRefresh`, `listContainer`, `recyclerView`, `emptyView` and `settingsButton`. The adapter's callback is `OnNotificaClickListener` with `onNotificaClick(DtoNotifica)`. The detail activity lives in `core`.

I could keep a small `BusProvider` wrapper and only fix the other references. But `BusProvider` was also used as a status store in `LogoutDialog`, and that is moving to `MobilePosSdkImpl.getMobilePosStatusCode()`. Once that happens the wrapper has no job left. So I post directly with `EventBus.getDefault().post(new NotificationsChanged())` and drop the wrapper.

The risk is silent delivery loss. If whatever shows the unread count still registers through the old mechanism, the post reaches nobody. It probably won't fail loudly either; EventBus normally just reports that there are no subscribers. I need to check that every listener for `NotificationsChanged` registers with the default EventBus and has a matching subscribe method. I also need to check that every field the fragment uses, such as `listContainer` and the empty view, exists in the new binding.

A screen test should cover four things. Loading a non-empty list shows the list. An empty result hides `listContainer` and shows the empty view. Tapping an item starts `NotificationDetailActivity` with the notification extra. A subscriber registered on the default bus receives `NotificationsChanged` after the reload.